The chat response model imports a class named `i_2` from `com.google.gson`, and the `meta` and `file` fields are typed with it. Gson has no class by that name, so this code does not compile. These fields should hold arbitrary JSON from the server, typed with Gson's real types.

Today `MessageResponse` types `meta` and the nested `file` field as `i_2?`, and the class comes from an import out of `com.google.gson`. No such public class exists there, so the file cannot build. The same odd names appear across the message models. The related `Message2` model uses `i_2` and `k_2` in several places. Its companion has `Message.withIsBot`, which calls `copy` and returns `Message2`, so it probably belongs on `Message2`. From how the names are used, `i_2` looks like a generic JSON value and `k_2` like a JSON object.

I'll use `JsonElement` for `meta` and `file`, not `JsonObject`. I can't be sure the server always sends an object for these, and `JsonElement` still parses when it sends something else. Both fields stay nullable, and `file` keeps its null default. Any callers that read these fields may need a cast to the concrete type, and those still need checking. A test should deserialize a sample response with `meta` and `file` present and with them absent, and confirm both cases parse.